The OTP verification screen picks its response branch by comparing the request code with bare numbers (118 for submitting the code, 148 for resending it). After the code is accepted, it passes the bare event number 101 to ApplicationController to go on to the login screen. Nothing at the call site says what these numbers mean, and the same ones are repeated across several screens. I want the screen to refer to them by meaningful, shared names, with its behaviour left exactly as it is.

Today onSuccessResponse in the OTP verification activity parses the response into a JSONObject. It then checks `118 == requestCode` for the submit path and `148 == requestCode` for the resend path. On submit, a status that is exactly the string "true" shows the server message and calls `ApplicationController.getInstance().handleEvent(101)`. Any other status shows the message in a Toast. The resend branch only shows the server message either way. The numbers mean nothing by themselves. The comment already has to explain "event 101", and the same literals turn up in the forgot-password verification screen, so a typo or a renumbering in one place would silently break routing.

I will use the shared named values that the other screens are moving to. The request codes become RequestCode.SUBMIT_OTP and RequestCode.RESEND_OTP in NetworkConstants. The login navigation event becomes EventIds.LAUNCH_LOGIN_SCREEN in AppConstants. Giving this class its own private constants would be simpler, but it would keep the duplication that makes the literals fragile. Those nested holders must hold the same int values (118, 148, 101) and be usable in `==` comparisons, and I still need to confirm that in their definitions. This file only needs the two imports and the three replacements. The status checks, toasts, and branch structure stay as they are. The comment that mentions event 101 is now stale and could use a touch-up.

A test should feed onSuccessResponse the submit code with status "true" and check that the login event is raised. It should also feed the resend code and check that no navigation happens. That pins down that the new names map to the same values the presenter sends.